The player's rules have no test for offline playback. A playlist of local audio files should keep advancing from one track to the next when the device has no active network. The behaviour that already matters needs a guard so a future change cannot quietly break it.

PlayerRulesTest already drives the audio service through `binder`: it sets a playlist, starts at an index, advances time with `play(...)`, and checks the recorded `tracks`, the `ended` flag and `binder.isPlaying`. The existing test shows a full run through one.mp3, two.mp3 and three.mp3 ending with playback stopped. No test covers connectivity, though. If someone later gates playback or auto-advance on a network check, local files would stop advancing and nothing would catch it.

I'm adding a test only, with no production change. It clears the active network through Robolectric's shadow of ConnectivityManager, which needs the Context and ConnectivityManager imports. Then it plays index 0 for 61000 ms. The test should pin down that the second track has started (tracks equal one.mp3 and two.mp3) and that `binder.isPlaying` is still true. That timing probably depends on the mocked track durations in this class, which I should check.